Two display problems in the Track screen. When I look at a week or month that is already over, the chart leaves out the last day's point: a past week shows no Saturday, and the previous month loses its final day. Separately, if no weight is known anywhere and I record a measurement elsewhere (for example on the scale while the screen sits in the background), the weight, body-fat and body-water index markers stay hidden when I come back, on the day, month and year tabs alike. Both should just show what the data contains.

TrackTest currently opens the Track screen through openTrack, which builds ProfileActivity, clicks a dashboard row, and starts MainActivity from the intent the profile fires. It runs setup and idles, then returns only the activity. That is enough for tests that click and read text. It is not enough to model a user who leaves the screen and returns, because the ActivityController is thrown away. So I split it: a private track(row) keeps and returns the controller, and openTrack becomes a thin wrapper returning track(row).get(). Existing callers stay as they are.

The first bug is about what the chart draws, not what its data holds. The existing plotted helper reads the dataset's entries by x index. An entry can sit in the data and still not be drawn if the visible range or the range end cuts it off. That is probably the off-by-one at the end of a past week or month. To test what the user sees, I draw the chart view into a bitmap-backed Canvas that overrides drawCircle and counts calls. Each point appears to be a circle plus its centre, so the count halved is the number of points. The dataset classes have unclear short names (h, j), and I leave them alone.

Reaching a past week takes real interaction with the calendar. I click the week date, then feed the calendar rows a downward stroke, which goes back a month. Then I tap a day in row 2, column 3, which lands mid-month so the selected week lies wholly in the past, and confirm with button_calendar. A small stroke helper dispatches down, move and up events and idles the main looper for 700 ms, so any animation settles. Giving the same y twice makes a tap. After confirming, seven points must be drawn, Saturday included. For the month case I switch to the month tab and step back one with imageButton_main_date_before. Then every slot that plotted reports must also be drawn, so the count of drawn points equals plotted(track).length. This assumes plotted's array length is the number of day slots, which I still need to confirm.

The second bug looks like a stale visibility decision. When BMI is 0 because there is no weight anywhere, the index markers are hidden. On resume, the screen probably reloads values but never flips the markers back to visible. The test removes user_weight from prefs, so the only weight can come from a record. It then loops over the default day tab, the month tab and the year tab. Each round deletes body "a" and confirms textView_index_weight_current is GONE. Then it stores a record 1000 ms ago, runs controller.pause().resume() and idles, and asserts that the weight, body-fat and male body-water markers are VISIBLE.

Edge cases matter for the loop. Deleting the record at the start of each iteration makes every tab begin from the hidden state. Otherwise the second and third rounds would pass trivially on leftover visibility. The record is stored just in the past so it falls inside the current day, month and year ranges. Pause and resume model "recorded elsewhere, then back" without a new activity, which is the path a fresh instance would never exercise.

The production fix belongs in MainActivity's chart range and marker update code, and I still need to look at exactly where. The tests should pin behaviour: points drawn for every day of a finished period, and markers shown again after resume once data exists, on every tab.